The strike-shape type in the boss attack package has an unreadable name, and a different class in the moves package has exactly the same name. Callers must use fully qualified names to tell them apart. I want the shape type to have a descriptive name, with no change in behaviour.

AttackSet keeps a `shapes` field typed as an array of `II1l`. In `start`-style setup it is resized to `spec.do__7(variant)`, and one `HashSet` of struck UUIDs is added per slot, so `struck` stays parallel to it. The only problem is the type's name. The moves package's own `II1l` class already has to write `cyou.rimuru.mrityu.mc1211.boss.attack.II1l.IlIl` in full to reach it. A plain rename of the type is the honest fix. Java has no type alias, and a thin wrapper or subclass would add a second type for no gain. I am leaving the nested variants (`IIl1`, `IlIl`, `II1I`, `IIIl`) under their current names for now, so this stays a pure rename.

Every reference has to move together, or the build breaks. That covers the field and the allocation here, `WorldEffects.do__8`, `Slam1`, `III1`, the `ringShape` helper in `IIll`, the moves `II1l` class, the import and uses in `AttackSyncTest`, and the uses in `AttackRunTest`. Other files probably refer to it too and need a search. No logic changes, so the existing attack tests should still pass unchanged. That includes the check that strikes stay per-variant and the one that `struck` has one set per shape.